After a WeChat login or bind authorization succeeds, the app sends the authorization code out in a broadcast. Nothing in that broadcast ties it to our own app, so any installed app listening for the same action can receive the code as well. The code should reach only this app's own receivers, and the existing login and account-binding flows that rely on it must keep working as they do now. A test should confirm where the code is delivered.

In WXEntryActivity, the success path builds an Intent with the action "login_wx_auth_success_action" and the code under the "wx_code" extra, then calls BaseApplication.instance.sendBroadcast. The intent has no package or component, so it is an implicit broadcast. The system delivers it to every receiver registered for that action string on the device, not just ours.

The smallest fix is to call setPackage with BaseApplication.instance.packageName before sending. That limits delivery to receivers inside our package and leaves the action and extra names unchanged. The receivers in the login and bind screens, probably registered dynamically against that action, still get it without any edits. I also looked at moving to LocalBroadcastManager, but that is deprecated and would mean changing every registration site. Requiring a custom permission on the broadcast is another option, but it means manifest changes for a result that only ever goes to ourselves. The package restriction keeps the change to one line in the sender.

For the test I'll add a case to AccountBindActivityTest, which already runs under Robolectric. It builds WXEntryActivity and calls onResp with a SendAuth.Resp that has ERR_OK, a known code, and the state value the login flow probably uses. It then takes the last intent from the application shadow's getBroadcastIntents. The test should pin down the action, the "wx_code" extra, and that getPackage equals the activity's package name, since that last check fails on the current code. It also asserts that the entry activity is finishing, so the existing behaviour after handling the response stays covered.